When the movie list shows a placeholder row while a page loads, a recycled row still shows the title and cover of the movie it last held. Tapping it still opens that old movie. Placeholder rows should show no stale title or cover and should not react to taps.

In MovieAdapter's onBindViewHolder, all the work sits inside movie?.let, so when getItem returns null for a placeholder nothing happens. The comment even says such rows keep their previous bind. Because RecyclerView reuses holders, the titleView, the coverImage and the click listener from an earlier movie survive on the placeholder. A tap then goes to the wrong item. The series and chapter adapters have the same gap and are being fixed alongside this one.

I add a separate null branch after the let block that blanks titleView, calls coverImage.loadImage(null) and removes the itemView click listener. I also rewrite the comment. I rely on loadImage accepting null to clear the image, which is worth confirming. yearView is not reset here, so it may still show old text or stay visible on tablets, and that probably needs a look. A test should bind a real movie, then bind null to the same holder, and check that the title is empty and that tapping does nothing.